The response-reading code is split between two fragment reader types, FragmentResponseReader and ModelAdapters, that overlap. Some mappers already hold the newer type while callers still go through the old one's static helpers. Reading should go through one adapter type so fragment decoding stays consistent and easier to maintain.

ResultFieldReader currently exposes a public field, supportFragmentResponseReader, built as a FragmentResponseReader with a capacity argument of 16. In GenericAdapter, the mapper payloads already carry ModelAdapters instances, yet the returns call static methods on FragmentResponseReader: readFragment(lazy) and readPageInfoFragment(D3.a_2.of(lazy)). Having both types in use is the inconsistency. I move callers to ModelAdapters: readPageInfo and readVoteUserData take over those calls, both wrapping lazy in D3.a_2.of. For the old readFragment call that means going from the raw lazy to the wrapped one. I then drop the FragmentResponseReader imports.

In ResultFieldReader I keep the field name supportFragmentResponseReader and the 16 argument and only change the type, since the field is public and other code probably reads it by name. Anything still using it as a FragmentResponseReader needs checking. Tests should check that page-info and vote/user fragments decode the same as before, especially the case that now gets the wrapped lazy.